Some callers reach the XLogCompat log facade under names it does not offer. They use logger or delegate for the shared dispatcher, and warning, exception or logException as logging calls, so those call sites do not compile. The facade should accept these names and behave exactly as the existing entry points do.

XLogCompat exposes one LogDispatcher, appenders, built in the static initializer. Its logging methods, such as warn, forward to appenders.writeLog with a priority; warn passes 5 and a null throwable. Callers that use other names fail to build. One example is the packet handler that is switching its RequestCallback import to sg.bigo.svcapi and already imports XLogCompat. I do not want a second dispatcher or a second logging path. So logger and delegate become final fields assigned to the same appenders instance, and warning simply returns warn(tag, msg). exception and logException both call errorWithThrowable, which keeps the throwable and the stack trace on the error path.

Pure aliases mean there is one handler list and one behaviour, so the new names cannot drift from the old ones. A test should check that logger and delegate are the same object as appenders. It should also check that warning returns what warn returns, and that exception and logException each return what errorWithThrowable returns for the same arguments.